The organization detail map adds another location pin and re-centers the camera every time the map callback fires. Pins pile up and the user's own panning or zooming keeps getting reset. The organization should get one marker, and the camera should center on it once.

Inside the map callback in OrganizationListDetailActivity, the code parses lat and lon into a LatLng, moves the camera there, zooms to 15, and calls aMap.addMarker with the icon_loca drawable. Nothing records that this has already happened. The callback is probably a location-change or repeated map event, so every call stacks a new marker on the same spot and snaps the view back. My fix is a boolean field, mMarkerAdded. The callback returns early when it is set, and I set it right after addMarker succeeds. Setting it only after success means a parse failure before the marker, which the comment says initData's catch does not cover, does not block a later attempt.

I could keep the Marker reference and move it on each call. But the organization's coordinates don't change, so placing it once is the simpler fix. Whether the activity recreates aMap on configuration change is worth checking. The field resets with the activity, so that case probably works too. A test should fire the callback several times and confirm there is one addMarker call and two camera moves.